Once the player's kart crosses the finish line, the camera is meant to circle the kart as a victory view. Today the chase camera keeps easing after the kart on every step, and this fights the circling, so the finish shot does not properly come round the kart. After the player finishes, the camera should circle the kart at a steady distance and leave chasing behind. A race test should cover this, including a way to start a race against the clock, not only a lap race.

In GameScreen's race step, map.camera.updatePose(delta) runs unconditionally after the karts are ranked. When playerCar.finished is set and ActionTimer has no lastTarget, the step also starts a spin of 2π over 90. The chase update and the spin then both move the camera on every step, and the chase keeps pulling the camera back behind the kart. I want the chase update to run only while the player hasn't finished. Once the player has finished, the step should only start the spin if none is running, and timer.update(delta) then drives it. This is a smaller fix than making the chase camera aware of the spin. The step method's doc comment has to be reworded to match.

To test this cheaply I need a race where the player finishes at once. Against the clock with no time left, the player's kart seems to finish on its first step, so the test's setup needs a mode argument. The existing @Before keeps mode 3 for laps. The new overload builds the GameData, sets SLOT_RACE_MODE, and then installs it. I still need to check that mode 0 with no time left really finishes on the first step.

The test starts in mode 0 and asserts player.finished. After one more tick it asserts engineStopped. It then records the camera's offset from the kart and runs 30 more ticks. The test pins two things. The offset length stays the same within 0.01, so the camera keeps its distance. The heading, atan2 of x and z, changes by more than 0.5 radians, so the camera has actually come round the kart. That second check would fail if the chase camera were still pulling it back.